When I edit a post and open the "other" photo screen several times, deleting photos on each visit, only the deletions from the last visit reach the server. Earlier removals are lost and those photos stay attached. Every photo deleted during the edit should be sent.

When the photo screen returns with request code 4 and RESULT_OK, onActivityResult overwrites deletedOtherPics with the "OTHER_DEL" list from the result extras. That list becomes the otherPicDel entries. Each visit to the photo screen probably reports only the deletions made during that visit, so a second visit discards what the first one collected. It also sets the field to null if the extra is missing. I'll keep the accumulated list and append the returned list with addAll, skipping a null result.

This depends on deletedOtherPics already being a non-null ArrayList when the activity starts. I need to check its declaration and initialization. I also need to confirm that the photo screen does not receive the earlier deletions and send them back in "OTHER_DEL". If it does, appending would create duplicates, and replacing was probably intended all along. A test should open the photo screen twice, delete a different picture each time, and check that both appear as otherPicDel entries. It should also check that a result without "OTHER_DEL" leaves earlier deletions in place.